The Drive upload settings screen still carries its own copies of what happens when the user taps Back, Log in, or the sync-network row. Other settings screens already hand those taps to the app's shared click listeners. Having the logic twice invites drift: a fix to the sign-in flow or the network dialog in one place silently misses the other. The screen should use the shared listeners for these rows, with unchanged behaviour for the user. That covers the sign-in confirmation, the login/info panels, the stored account details, and the Wi-Fi/mobile/either choice.

Right now DriveUploadActivity wires three rows with inline lambdas. Back calls onBackPressed only when the activity is not finishing. Log in calls the activity's own signIn(). The sync-mode row calls showNetworks(). signIn() asks DriveAccountHelper for an account, then reads GoogleSignIn.getLastSignedInAccount. If both are non-null, it shows a dialog whose positive button goes to DriveUploadDialogListener2 and whose negative button goes to DriveUploadDialogListener. It sets SysnDriveCheck to true, hides root_login, shows root_information, fills the name and email views, and stores SysnDriveName and SysnDriveEmail. Any exception is swallowed. showNetworks() opens the cellphone choice dialog and checks the radio button that matches uploadNetworkType(): 0 for Wi-Fi, 1 for mobile, 2 for either. It then attaches ConnectionTypeListener with a SyncModeLabelAction so the label follows the choice.

This code duplicates what the merged listeners are meant to do. DocumentPreferencesScreenActivity and LanguageActivity are moving the same way, from inline lambdas to ViewClickListener, ClickDispatcher3, ViewClickDispatcher2 and others selected by a kind number. I want this screen to follow that pattern: ViewClickDispatcher with kind 0 for Back, ClickHandler from app.pdf.share with kind 1 for Log in, and ViewClickDispatcher2 with kind 0 for the sync-mode row. ViewClickDispatcher2 already serves LanguageActivity's toolbar with kind 2, so the kind argument is what sets this row apart.

I could keep signIn() and showNetworks() on the activity and have the listeners call back into them. That would leave the logic on the activity, which is the duplication I'm removing. So both methods go, along with the imports only they used: ConnectionTypeListener, DriveUploadDialogListener2 and DriveAccountHelper. DriveUploadDialogListener stays imported, and the logout and interval rows keep their lambdas for now, since showLogout and showIntervals are untouched. Before deleting, I still need to confirm three things. Each chosen kind must do exactly what the lambda did. In particular, ClickHandler kind 1 probably runs the full sign-in flow, and ViewClickDispatcher2 kind 0 probably builds the network dialog. And nothing else in the project may still call signIn() or showNetworks(), since both were public.

The edge cases are the ones the old code guarded. Back must not act while the activity is finishing. Sign-in must do nothing when either account lookup returns null, and must not crash when the lookup throws, because the old try/catch hid those failures. The network dialog must pre-check the right button for all three stored values. Changing the selection must still update the sync-mode label through SyncModeLabelAction. If a listener handles an unexpected stored value differently from the old `when`, which simply checked nothing, I want to know.

Nothing else in this file changes. The activity still runs IntervalTextUpdater and SyncModeLabelAction at start-up. It still observes isSynWorking through SyncStateHandler, and tv_sysn_btn still triggers syncNow.

A Robolectric test, in the style of the new settings tests, should cover each row. Tapping the login button with a signed-in account should show the confirmation dialog, show root_information instead of root_login, fill the email views, and write the three preferences. With no account, nothing should change. Tapping the sync-mode row should open the dialog with the radio button matching the stored network type. Picking another option should persist it and refresh the label. Tapping Back should finish the screen.